The registration factory for the confirm fragment implements `w8.d_2` and takes a `ca.a_2<BaseComponent>`. These names are unclear and don't match the DI library's types. It should implement Dagger's `Factory` and take a standard `javax.inject.Provider`, so it fits the rest of the injection code.

Right now `RegistrationConfirmFragmentFactory` implements `w8.d_2`. It stores its base component source as a `ca.a_2<BaseComponent>`, which comes in through the constructor. Per its doc comment, each get() builds a new confirm fragment and reads the base component from that source at that moment. The names `w8.d_2` and `ca.a_2` are unclear. They are probably playing the roles of Dagger's factory interface and a provider, but that isn't clear from the code.

I'll switch the class to implement `dagger.internal.Factory` and change both the field and the constructor parameter to `javax.inject.Provider<BaseComponent>`. The constructor still just stores the provider. The same change is going into the error dialog, registration fragment and view model factories, so the package stays consistent. Callers that build this factory need a look to confirm they pass a `javax.inject.Provider`. The get() body also needs a check to make sure it still compiles against `Provider`. Since `Factory` is used without a type argument, get() probably returns a raw type. A test should check that every get() returns a new fragment and reads the provider each time.